In the group management screen, a manager can kick a member out with a confirmation, but that flow has no coverage, and the kicked member may probably reappear once a search is cleared. After a kick, the member should be gone from the group and stay out of the list, including after searching and clearing.

The manager test in GroupTest already covers join approval, muting, granting and revoking admin, and transferring ownership. It never kicks anyone. The kick path is a long press on the member, then "踢出群聊", then "确定". I suspect the screen keeps a separate full member list that it restores when the search box is cleared. If a kick only updates the list on screen, clearing a search would bring the kicked member back. I still need to look at how the member adapter restores its data after a search, and make sure a kick also removes the member from that source list. Patching only the visible rows would not be enough.

The test should continue right after the admin role is revoked. It kicks 小李 and waits up to 3000 ms for group.member(li.uid) to become null. It then types "老" into etContent, runs the search and taps ivClear. After that, 老王 should be found and 小李 should not. I will also rename the test to include the kick.